The welcome screen code and the lock screen setting helper have misspelled and unclear names that make them harder to read and search. The public setter for the lock screen is spelled `setLockSreen`. The welcome screen has a `screenWidht` local, an `aggrementClick` listener, `aggr…` abbreviations, a close button named `sweetButton`, a capitalized local `SetupStep`, a `get_`-prefixed variable that is not a getter, and a redundant cast. These should get correct, descriptive names, and every caller, including the lock screen tests, should be updated. Behaviour and stored preference data must stay exactly as they are.

The welcome screen works, but its names get in the way. The width helper uses the shorter side of the real display size, yet stores it in `screenWidht`. The terms link handler is a field called `aggrementClick`, and the id and URL it uses are abbreviated to `aggrViewId` and `aggrUrl`. Both `initClick` and the permission-layout setup look up the close button into `resBtn` and `sweetButton`, and that name says nothing about the view's role. The A/B value read from preferences is held in `get_a_b_option`, which reads like a method name. The setup step local is `SetupStep`, capitalized like a type. The checkbox lookup casts `findViewById` to `View`, which is already its return type, so the cast is noise.

The most visible problem is outside this class. `Settings.setLockSreen` is a public static method. It writes the lock screen choice under `KEY_LOCK_SCREEN` and starts or stops `LockScreenService`. Anyone searching for "LockScreen" misses it. The welcome screen calls it twice. It sets the resource default, which is forced to -1 for A/B groups with a stored value of 1 or higher. It calls it again with -1 when overlay permission is missing.

I'm fixing this with a plain rename, not a deprecated wrapper or an alias that keeps the old spelling. The method has a small set of callers inside the project, mainly this screen and the `PatternLockScreenTest` and `SwipeLockScreenTest` suites. Updating them all at once is cleaner than keeping a second entry point. I still need a project-wide search for `setLockSreen` to catch any other caller. The same applies to `aggrementClick`. It is a package-private field, not a private one, so something else in the package could probably refer to it, and I should check before renaming.

The main edge case is persisted data. Only Java identifiers change. The preference keys "SETTING_A_B_OPTION", "SetupStep", "ShowChooseWallpaperAgain" and the prefs file names "SetupLogic" and "LauncherCustomPrefs" stay byte for byte the same. Otherwise existing installs would lose their A/B group or setup step. Resource lookups by string, such as "permission_checkbox", "button_close", "button_terms" and "welcome_scr_agreement_url", also stay as they are, because they name resources, not code. The log messages stay the same too, so anything that filters on them keeps working.

Dropping the cast on the checkbox lookup doesn't change behaviour. The later `(CheckBox)` cast stays, and it is the one that matters. The close button listener in the permission layout still only reads the background image matrix and does not start the flow. The width logic still returns `size.y` when x is larger. I'm deliberately not touching any of that logic here.

For tests, the lock screen suites already cover the setter. They turn the lock screen on with 0 or 1, turn it off with -1, and check that `LockScreenService` is started and stopped. After the rename they should call the new name and pass with identical assertions. That shows the rename didn't alter what the setter writes or which service it toggles. The welcome screen has no logic changes, so compiling cleanly and passing the existing tests is the main check. A quick manual run through the terms link and the close button would confirm the renamed listeners are still wired to the same views.